The list adapters obtain their row bindings through a helper in a coroutine utilities class, and they declare the base adapter's type arguments in the old order. Both now need to match the updated base adapter and the shared view-binding library, so the adapters compile and bind rows as before.

Right now AudioMultipleListQuickAdapter extends BaseBindingQuickAdapter with the binding type first and the item type second. In onBindViewHolder it gets its ItemAudioMultipleBinding from CoroutineUtils.getBinding(holder.itemView, ...). It also imports CoroutineLauncher, used for formatDuration, from a launcher package. The base adapter's parameters are probably now ordered item first, then binding, so every subclass has to flip its arguments to _MediaInfo, ItemAudioMultipleBinding. A binding lookup has no place in a coroutine helper. The getBinding extension on View from the dylanc viewbinding library does the same job where it belongs, and CoroutineLauncher moves under app.format.

I could keep a thin wrapper in CoroutineUtils, but then each adapter still reaches for an unrelated utility class, so I call holder.itemView.getBinding directly. The binding logic stays the same, including the existing item!! dereference, so a null item still throws before any view is touched. The same edit applies to the other binding adapters: audio work, file work, image list, source list, extracted frames, colour and price. Some of them also switch their Glide target to BindingImageTarget. A test should bind a row and check that the duration, date and play-state colours still come out right.